TopThreeBatsman serializes its best-batsman graph data through a Gson JSON string, not through the Parcelable mechanism it uses for its other fields. It should parcel that field the same way as matchInfo and graphConfig. SuggestedBattingOrder gets the same treatment, so both models stay consistent.

Right now writeToParcel in TopThreeBatsman writes matchInfo and graphConfig with writeParcelable. It then turns graphDataBestBatsman into a JSON string with a fresh Gson instance. The parcel constructor reverses this with Gson().fromJson on readString. This mixes two serialization schemes in one parcel and builds Gson objects on every write and read. It only works as long as the JSON round-trip reproduces the object faithfully. I'll switch the field to writeParcelable and readParcelable, using GraphDataBestBatsman's class loader, and drop the Gson import. That import is probably still needed for nothing else here, since Expose and SerializedName stay.

This depends on GraphDataBestBatsman implementing Parcelable with a working CREATOR, and whatever it contains must parcel too. I still need to check that. The write and read order must stay the same: matchInfo, graphConfig, then the graph data. A null graphDataBestBatsman should round-trip as null. I'm doing the same for SuggestedBattingOrder and updating its doc comment, which mentions JSON. A test should parcel a populated instance, unparcel it, and compare all three fields, plus the null case.